When a countdown (tomato) session finishes its work period, the completion is counted on the ToDo, but no completion record is saved. The count-up screen already stores one when a task is completed, so countdown work never appears in the history or statistics. A finished countdown should leave a full completion record for the task, kept locally and sent to the server.

Today the timer callback for the countdown screen handles the end of a work period in recordCompletion. It opens a FinalDb, loads the saved ToDoThings2 by id, increments I3 and unlocks achievements based on the count. It creates no Record. CountActivity.completeTodo does create one, so countdown sessions are missing from whatever reads Record. The simplest consistent fix is to do what completeTodo does at the top of recordCompletion: build a Record from the thing's name and time with percent 100, then call saveToLocal and saveToServer. I'd rather reuse Record's own save methods than write it through the FinalDb handle by hand, so local and cloud storage stay in step with the count-up path.

The record must only be written on an actual completion. Giving up should leave no record, while finishing early through the give-up dialog's "over" button still counts and should produce one, the same as I3. A test should check that after a natural finish exactly one Record exists, with the thing's name, its time and percent 100. It should also check there are no records after giving up and one after finishing early. The class comment should mention that the completion record is saved.